WalletSearchPagingSubmitter and the other single-argument callback lambdas implement a raw Function1, and their invoke returns Object. Callers get no type information, so each one has to cast or lose type checking. They should declare that they take an argument and return Unit, so call sites type-check cleanly.

At present WalletSearchPagingSubmitter extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object. Inside, it casts the argument to PagingData and works with the activity's searchTokensAdapter. Because the interface is raw, the compiler cannot say what the callback returns. The same raw shape runs through the swap, NFT, settings and WalletConnect callbacks, and each of those already returns Unit.INSTANCE. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so the runtime result stays the same.

I keep the parameter as Object and not PagingData. The existing cast handles the argument, and keeping Object matches the other callbacks. I still need to check that every return path in this invoke produces Unit, and that no caller depends on the raw type. A test should pass a PagingData and assert that the result is Unit.INSTANCE.